OrderStore declares its load and update methods with return types from an opaque package, b1.a.i.b.a and b1.a.i.b.s, whose meaning is unclear to readers and implementers. The signatures should name the RxJava 3 Single and Completable types directly, consistent with the sibling lesson stores.

Right now OrderStore imports b1.a.i.b.a and b1.a.i.b.s. loadOrderModes returns s<OrderMode> and updateOrderMode returns a. From how they are used, s is a single-value stream and a is a completion signal. Those short names hide that, so every implementer and caller has to guess. I want to switch the imports to io.reactivex.rxjava3.core.Single and Completable and retype both methods.

I could keep the short names through import aliases, but that would just move the confusion somewhere else. SkillStore, ScopeStore, RepeatStore, ChoiceStore and SpeedStore are being moved the same way, so using the real names keeps the lesson stores uniform. OrderStore implementations and callers probably need their signatures updated to match. The KDoc still links to [s], which is worth a look later. A compile check that an implementation returning Single and Completable satisfies the interface is enough to pin this down.